The ticket public-parameters model in the editor has three related bugs. Asking for a group's default icon fails when no step matches that group. A ticket that starts with no parameter groups gets a new list that the tree root never learns about. Replacing a directive leaves listeners and the parameter lookup stale. The tree and property views should stay consistent in all three cases.

In getDefaultGroupIcon I currently call getStep(iTicket, group).TaskName() inline, so a null step throws a NullPointerException before any icon lookup happens. I'll hold the step in a local and pass null to TGFS_TActions.GetApplication when the step is missing. The existing try block around the icon loading then handles the rest. It still needs a look whether GetApplication accepts a null name gracefully.

When the ticket has no groups, the code creates a fresh Vector and gives it to iTicket.SetPublicParameters, but iRoot keeps pointing at its old children. Groups added afterwards therefore never show in the tree. If iRoot exists, I'll call setChildren on it with the same vector.

When a directive replaces an existing parameter through children.set, I'll reset iPublicParameterMap to null, which probably forces it to be rebuilt. I'll also fire a property change for each of the directive's option names, passing the old and new directive.

Tests should cover three things: the icon lookup for a group with no step, a first group added to an empty ticket appearing under the root, and listeners receiving per-option events after a directive is replaced.